Every call to NetWorkTask passes the request method as a bare literal 1, sometimes boxed as Integer.valueOf(1). Nothing at the call site says this means POST, so readers have to check NetWorkTask to understand it. Call sites should name the method they intend.

Right now the profile activity sends its grid-and-popup data request (1006) and its submit (1013) with a third argument of 1. NetWorkTask probably reads that as the request type, and 1 probably stands for POST, but nothing at the call site says so. The same literal appears in the feedback, login, agreement, main, order detail, price and fund screens. MainActivity and ModifyPriceActivity even box it as Integer.valueOf(1). I'll point every call at the named constant HttpConstantValue.TYPE_POST in com.qualezo.https. That is the module the task's interfaces already come from, so I'd rather not add another per-activity constant. I'll also unbox the request ids that are wrapped in Integer.valueOf.

The request ids stay literal, and the comments tying them to onNetWorkResponse still hold. Before the swap I still need to confirm that TYPE_POST really equals 1, and that its type matches what execute accepts. Otherwise behaviour would quietly change. Each activity needs the import. The files not covered here need the same check for leftover literal 1s. A test should assert that TYPE_POST is 1 and that NetWorkTask still issues POST for it.